List adapters across the app still load their images through the old image-loading utility. The goal is for every adapter to use the project's newer image loader, so image display is consistent and the old utility can eventually be retired. The neighbor list avatars are included.

NearNeighborListAdapter binds each row's avatar through ImageLoaderUtil.getInstance().loadImage, passing holder.head and the server image prefix joined with getM_comface(). The same call pattern appears in the fans, remind, gen-tie, estate, shop and welfare adapters. Every one of them is moving to ImageLoader2. Its displayImage keeps the same argument order: the target view first, then the URL. So this is a mechanical swap of the import and the call. The URL building and the rest of the row binding stay as they are. I'm not adding a local wrapper. A direct call keeps the adapters matching each other, and it makes later removal of ImageLoaderUtil a simple search.

There are edge cases to carry over. If getM_comface() is null, the concatenation still produces a URL ending in "null". Whether ImageLoader2 handles that as gracefully as the old loader did still needs a look. Its default placeholder also needs checking, because the no-argument getInstance() is used here, while GenTieListAdapter passes a circular head drawable. A test should confirm that recycled rows show the right avatar and that a missing image shows the placeholder.